The rider home screen's code does not build against the project's real libraries. It imports a pair type from a `pair.Pair2` package and uses it for marker events. It also loads images through Glide with unclear short method names (`y`, `v`, `t`, `N0`, `a`) and `RequestOptions.newInstance()`, which are not part of Glide's documented API. The activity should compile and behave as intended. Marker events should carry a driver and an action name. The recent-location clock icons and the drawer profile picture should load through Glide's normal public API, so the screen works and others can read and maintain it.

The activity leans on APIs that don't match anything we depend on. `handleMarkerEvent` takes a `Pair2` from `pair.Pair2` and reads the driver via `getFirst()`, casting it to `DriverLocation2`. Its comment says the second slot carries the action name. The recent-locations block loads the `home_recent_location_clock` drawable into `recentLocationOne.icon` and `recentLocationTwo.icon` through `Glide.y(this).t(...).N0(...)`. The profile header uses `Glide.v(...).y(url).a(RequestOptions.newInstance().apply(requestOptions)).N0(ivProfileDetailsPic)`. These names are unclear and are not Glide's public surface, so the file won't compile cleanly against the real library.

For the pair, I'll switch to `kotlin.Pair`. It exposes `getFirst()` and `getSecond()` from Java, so the body of `handleMarkerEvent` can stay exactly as it is. The raw type keeps the existing cast to `DriverLocation2` working. I could parameterize it as `Pair<DriverLocation2, String>` to drop the cast, but that would force changes at whatever emits these events. Those callers still need a look to confirm they construct a `kotlin.Pair` and not the old type. For now I'll keep the raw type and leave the dispatch on the action string alone, including the fall-through for unknown actions.

For Glide I'll use the documented chain `with(...).load(...).into(...)`. The profile image gets `.apply(new RequestOptions().apply(requestOptions))`, which builds a fresh options object and merges the existing `requestOptions` into it. That mirrors what `newInstance().apply(...)` appeared to do, and it avoids mutating the shared `requestOptions` field. The surrounding guard stays the same: the image loads only for a non-null, non-empty `getProfileImageUrl()`, otherwise the header keeps its current image. The application context stays as the Glide scope there, and `this` stays for the recent-location icons.

Since `pair.Pair2` is no longer imported, I should check whether anything else still references it. Tests should pin down three things. First, a `kotlin.Pair` carrying a driver and a known action reaches the right handler, while an unrecognized action does nothing. Second, both recent-location rows show the clock icon when two entries exist. Third, the profile image request runs only when the URL is non-empty.